The action handler no longer compiles against the current HomeViewModel and ManageFragment. HomeViewModel's loading flag is now a relay rather than a plain boolean, and the fragment's reload and refresh-indicator calls have changed. The handler should build again and keep its existing behaviour.

In the HomeViewModel branch, the handler sets isLoading = false before emitting on resultRelay. isLoading is now a relay, so assigning to it fails to build. I need to push false through accept instead. It must stay ahead of the relay emission, because the comment in that branch says subscribers rely on already seeing isLoading as false. In the ManageFragment branch, the handler calls reload() and binding.setIsRefreshing(true). The fragment probably exposes refresh() now, and the binding has no such setter. So I set refreshLayout.isRefreshing = true directly, which is the same property the guard reads. I keep the guard so a repeated trigger while the indicator is showing starts no second reload.

Tests should check two things. For HomeViewModel, isLoading must emit false before resultRelay emits, for both a true and a false result. For ManageFragment, refresh() must run exactly once while the indicator is off and not at all while it is on.